Many composables in this components class, from small ones like chevronIcon and emptyLayout to larger ones like sliderWithLabel, switchRow and themedCard, cannot be recomposed on their own. When state they read changes, Compose needs a restart block that calls each one again with the arguments it was last given. That block is missing here, so these components either fail to build or do not refresh correctly. Each of them should recompose with its original arguments and correctly adjusted change flags, and should work the same way as the components in the other UI classes.

Each composable in ComponentsKt probably ends the usual way: it calls endRestartGroup on the composer, and if it gets a ScopeUpdateScope back, it calls updateScope with something that can run the function again. That something has to be a Function2 of Composer and Integer returning Unit, and it has to hold every argument of the call. For the functions listed in the task, that holder does not exist yet in this class. So there is nothing that can restart them, and I need to check every endRestartGroup site in the file to see what each one expects to construct.

The fix follows the pattern the sibling classes already use, such as SurfaceUpdater in CommonComposables and ErrorBannerRecompose in ProgressIndicatorKt. I will add one small record per composable. Its components are the captured arguments plus the changed word, and its invoke calls the static function again, passing the composer it is handed. I considered inline lambdas at each call site, which would also work. Records keep the call sites short, and they match what the neighbouring classes do.

chevronIcon and emptyLayout each take only a changed int, so I will give them one shared record with a kind byte. Kind 22 goes to chevronIcon and kind 21 to emptyLayout, and any other value throws an IllegalStateException. The callers must pass exactly those numbers, which I still need to confirm at both sites. A few of the other records, such as LabeledTextUpdate and SettingsRowUpdate, also carry a kind byte that invoke never reads. That is harmless, but it has to match how the callers construct them. The argument order also has to match each real signature, even where it is unusual. chevronIcon and emptyLayout take the flags before the composer, and styledText takes flags, composer, modifier, text and then the boolean, unlike coloredText and contentText.

The change flags need care. The first changed word goes through RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1, which sets the force bit for the restart, as the other classes already do. Functions with default parameters (coloredText, switchRow, themedCard) also get a defaults mask, and that mask passes through untouched, since the default handling must stay the same on each restart. sliderWithLabel has twelve parameters, so it has two changed words plus a mask. Only the first word gets the OR with 1. The second still goes through updateChangedFlags but gets no OR, and the mask passes through as is. The Integer that invoke receives is not used.

Beyond this class, similar records are being added to CommonComposables, ProgressIndicatorKt and AppMenu, and each file needs the RecomposeScopeImplKt import. The field types here, such as Modifier3, Callback2, EncodingDescriptor, ValueRange, Lambda2 and ComposableLambda, have to line up with the parameter types of the target functions. The compiler will catch a mismatch there. It will not catch two swapped arguments of the same type, like title and str in selectedItem, or z and z2 in sliderWithLabel.

A test should render each component, change some state it reads, and check that it recomposes with the same values. For example, a switchRow or sliderWithLabel should keep its label, range and callbacks after the restart, and a default that was left unset should stay unset. A direct unit test on the shared record should check that kind 22 and kind 21 reach different functions and that any other kind throws. Checking the flag value passed on for a known input would also pin down the OR with 1 and the plain pass-through of the defaults mask.